The AES key generator is hard to read and review. Hardware key types and token wrapping modes are compared against bare numbers. The locals passed to the native key-generate call have names that do not match what they hold: the variable checked as the return code is called `objLen`, and others are named after unrelated concepts. The trace output is also built from these names, which makes it easy to misread which value is which.

I want the code to say plainly what each value means. Behaviour, the order of arguments to the native call, and the debug output must stay exactly as they are. The sibling DES and DESede generators should read the same way.

Today the AES generator's init path checks `getTokenWrappingMode() != 10` and rejects anything else with a RuntimeException. It then branches on `getHwType()` being 1 or 0. Value 1 means a protected key with no label. Value 0 means a key that lives under a label, taken from the spec. The numbers carry meaning nobody can see at the call site. CCAAlgorithmParameterSpec is the natural place for those meanings to live. The DES and DESede generators compare the same 10/11/12 wrapping modes and 1/0 hardware types, so I want all three to use WRAPPING_MODE_DEFAULT, WRAPPING_MODE_ECB, WRAPPING_MODE_CBC, PROTECTED and CKDS. Before relying on these, I need to confirm that those constants hold exactly 10, 11, 12, 1 and 0, and that their type compares the same way against a byte.

The bigger readability problem is in key generation around CSNBKGNJ. The first integer passed is named `objLen`, yet the code afterwards treats it as the return code. It accepts 0, or 8 with reason 2093 when the key is not all zero, and puts it into the JCECCARuntimeException. The third integer is called `retcode` but sits in the exit-data-length slot. The byte arrays named `ruleArray`, `objId` and `wDir` fill the exit data and the two KEK identifier positions. `algo`, `mode` and `control` are the key length, key type and second key type. I am renaming each to its role: returnCode, rsn, exitDataLength, exitData, kekIdentifier1, kekIdentifier2, keyLength, keyType, keyType2. The argument order stays identical, so the native call receives the same values in the same slots.

I am keeping the STRINGS indices used for the debug output exactly as they are, pairing each label with the same position it had. Only the local variable feeding each position gets a new name. That way the trace text does not change.

While in there, I am dropping the temporary `algoStr` and assigning `keyLength` directly in each branch of the key size check. Each of the 256, 192 and fallback branches assigns it, so the compiler still sees it definitely assigned before use. The `(byte[])` cast on `aesKey.clone()` is also redundant, because array clone already returns the array type.

I considered going further, for example folding the repeated debug StringBuilder blocks into a helper. But that would change code shape beyond naming and could alter output ordering. A pure rename and constant substitution is easy to verify line by line, so I am keeping it to that. SymmetricKeyUtils gets the same kind of renaming in its token helpers. I need to check that its logic is otherwise unchanged wherever a called helper's name is updated along with the variables.

Tests should pin down the behaviour that must not move:
- A CCAAlgorithmParameterSpec with a non-default wrapping mode still throws in the AES init.
- PROTECTED selects hardware mode without a label.
- CKDS selects hardware mode with the spec's label.
- A native return code of 0 succeeds.
- Return code 8 with reason 2093 and a non-zero key succeeds but marks the generator not reusable.
- Any other code raises JCECCARuntimeException carrying the same return and reason codes.

For DES and DESede, tests should confirm that ECB and CBC wrapping are still accepted only when enhanced wrapping is present, and that other values fall back to the default.